The booking confirmation screen needs coverage for the case where location permission has been taken away by the time the rider taps Ride now. In that case the screen should not start location updates. It should ask for the permission, and start updates once the rider grants it. Today the test host can only open ConfirmBooking with location granted, so this path cannot be reproduced.

The host helper rideNow grants fine and coarse location, enables GPS on the shadow LocationManager and sets a fix. It then picks the pickup and drop on Home and taps submitlogin, expecting the next activity to be ConfirmBooking. Every caller therefore reaches the booking screen with location still granted. The map-ready callback now checks the permission before calling requestLocationUpdates, and I want a test to prove the denied branch. For that I need a way to reach the screen without permission.

Home needs location to compute the pickup fix, so denying it from the start would break the flow before the tap. Instead I revoke both permissions after the picks and the drain, just before the click. I add this as a defaulted located parameter, which leaves existing callers unchanged. The booking test can then wait for lastRequestedPermission and check that no update listeners are registered. After that it grants the requested permissions and calls onRequestPermissionsResult, and then expects exactly one listener.